Emptiness checks across the app's adapters, presenters and activities go through an AppHelper method called isEmpty2, a name that says nothing about how it differs from a plain emptiness check. Readers cannot tell which check to use or whether the two behave differently. Every caller, including the cinema-by-district list adapter, should use the one conventionally named emptiness check. How cinema rows show or hide their name, address, activity tag and distance must not change.

In this adapter's getView, four checks decide how a cinema row looks. They cover the name, address, activity tag and distance. When the name is not empty, tvCinemaNameVersion is made visible and given the title and version mark. When the address or distance is not empty, its text view is shown and filled, and otherwise set to INVISIBLE. The activity tag text is set when present, and lcdActivityTag is disabled when it is absent. All four checks use isEmpty2. It is unclear why that variant exists next to a plain isEmpty, and the same pattern recurs in the other cinema adapters, the ticket adapter, the map activity and the seat presenter. So I want to move every call site to the plain check instead of keeping an alias, which would leave two names in circulation.

The risk lies in semantics, not syntax. Before switching, I need to confirm that the plain check treats null and the empty string exactly as isEmpty2 does, and probably whitespace-only strings too. Any difference would flip a view between VISIBLE and INVISIBLE on recycled rows. Other callers pass a schedule list, a CinemaVo object, and film language and version values that are later wrapped in String.valueOf. The replacement therefore has to accept those argument types as well, or have matching overloads, and that still needs a look. Whether isEmpty2 itself can then be removed also needs checking. A test should bind rows with null, empty and non-empty fields, including a reused convertView. It should assert each view's visibility and the enabled state of lcdActivityTag.